The bandwidth meter keeps its bitrate-estimate listeners in a homegrown event dispatcher and relies on its own clock abstraction, which duplicates the shared listener and clock utilities the rest of the player already uses. This should move onto the common media utilities, so that listener registration and time measurement behave the same way as in other components. Bandwidth sample reporting must stay exactly as it is today.

Right now the meter stores an `EventDispatcher` in the `eventDispatcher` field. When a transfer ends and elapsed time, bytes, or a changed estimate make it worth reporting, `lastReportedBitrateEstimate` is updated and the code walks `eventDispatcher.listeners` with an iterator to notify each one. The `Clock` field is the meter's own type. I'd rather not leave a private dispatcher and clock sitting alongside the shared equivalents. So I'll switch the field's type, its construction, and the local copy in the reporting path to `ListenerSet`, and import `Clock` from `androidx.media3.common.util`. The field name `eventDispatcher` stays, so every place that reads it keeps working unchanged.

The reporting loop still iterates `listeners` directly. That only compiles if the type I switch to exposes a `listeners` collection with the same iteration behaviour, and I still need to check that. Callers that construct the meter pass in a `Clock`, so they have to hand over the shared type now, and whatever adds or removes listeners also needs a look. A test should check two things. A finished transfer that meets the reporting condition notifies every registered listener exactly once with the bytes, elapsed time and estimate. A removed listener gets nothing.